The notification list adapter is out of step with the rest of the app. Its offline footer check uses a different connectivity constant than the other repositories, and its sender avatar loading uses unclear method names. It should build cleanly, show the offline footer exactly when the device reports no connection, and load sender avatars as circles.

In the adapter, when more data may follow, the footer view type depends on `NetworkUtil.getConnectionType(context)`. It returns 1, the end/offline layout, when that value is non-null and equals `globals.disconnectedType`. Otherwise it returns 2, the spinner. The password-reset, support-case and sign-up repositories all compare connectivity against `notConnectedType` on the same helper, so this check probably refers to a name that is stale or no longer matches. I'll switch it to `globals.notConnectedType` and keep the rest as it is. The null guard stays, so an unknown connection type still gives the spinner.

The avatar line calls `D`, `b` and `J0` on the request. It is unclear what those names mean. I'll write it as the usual `load(...).apply(RequestOptions.circleCropTransform()).into(masterImage)`, which is the same chain the new `AvatarLayout` uses. I still need to check that `GlideHelper.with` returns a builder with those methods. A test should pin down three things: view type 1 when the connection type equals `notConnectedType`, view type 2 for any other or null value, and the sender thumbnail loading with a circle crop.